The large-stack NBT code and its test use bare numbers for NBT tag types: 99 for "any numeric" when checking the OMLibCount key, and 10 for the compound list under "Items". Readers need comments to know what these mean, and the comments can drift from the code. I want these checks to use the named Forge tag-type constants instead, with no change in behaviour.

In LargeStackNbt, both readLargeCounts and withLargeCount call hasKey-style checks with a literal 99 for the LARGE_COUNT_KEY entry. A comment explains that 99 matches any numeric tag. In LargeStackItemHandler, serializeNBT and deserializeNBT fetch the "Items" list with a literal 10, with a comment saying tag type 10. The test does the same. The behaviour is right. The problem is only readability: the meaning lives in comments that have to be kept in sync. Forge's Constants.NBT already defines TAG_ANY_NUMERIC and TAG_COMPOUND for exactly these values, so I'll import net.minecraftforge.common.util.Constants and use those names. That's better than defining private constants in this library, because other Forge code already uses these names.

Once the names say it, the comments about 99 and type 10 can go. I'll keep the note that entries without the key were saved as small stacks, and the note about rewriting oversized entries after super writes them. The longer conditions need wrapping to fit the line width. Nothing about the logic changes: the slot bound check, the Math.max(1, …) clamp and the call order all stay the same. The existing serialization test should still pass unchanged except for using TAG_COMPOUND. I should also look for other literal tag types elsewhere in the project.